On the home screen, the 周边游 (tour) tab shows travel products in pages of 20 and loads more when the user pulls up. Nothing checks that loading the next page appends to the list rather than replacing it. If that broke, a user scrolling past the first page would suddenly see only the last few products and lose the ones they had been browsing. I want a home-screen test that covers this case. It should require that, after more products load, every product is still listed, followed by the end-of-list footer.

This work is test-only, in the existing home-activity test class. The fake server keeps its travel products in `server.state.travelProducts`, and the tour tab already shows 青城山一日游 and another product from there. To get past one page, I add 22 more products so the tab holds 24, which is one full page of 20 and a short page of 4. Each extra product is a copy of the first entry, so it keeps whatever fields the app needs. Each gets its own `id` and title, `isMain` set to 0 and an empty `largeArea`, so it shows for every city. I make the additions inside `synchronized (server.state)` because the server thread reads that state.

I could not find a handle on the list or its refresh layout, so I start from the view showing 青城山一日游. I walk up its parents to the enclosing `RecyclerView`, then keep walking to the `SmartRefreshLayout`. I wait until the adapter holds exactly 20 items, which confirms the first page arrived with no footer yet. Then I trigger load-more on the refresh layout. The method for that has an unclear short name, `F()`, but it is the one that starts loading more.

After that I wait only for the count to move off 20, not for the final value. That way a wrong result fails on a clear assertion with the actual count, not on a wait timeout. The assertion expects 25: all 24 products plus the end footer, because the short second page should mark the end of the list. If pages replaced each other, the count would probably be 5 instead.